File downloads write whatever body the server returns, even on error responses. An error page can end up saved as the requested file and the download still reports success. Failed downloads should report failure and write nothing. Separately, cancelling requests by URL should not crash when a queued or running call has no tag.

Today the download method calls get and then buffers the response body straight into the file through an Okio sink. It returns true without checking the status, so a 404 or 500 page is written to disk as the file. The body and sink are also left open if the write throws. I'll check isSuccessful() first. On failure I close the body and return false. The write goes inside nested try/finally blocks so the sink and the body are always closed. Callers must now honour the boolean. The S3File download path should return false, and DownloadFileTask should return null, instead of recording a path to a bad file.

In cancelRequests, c.request().tag().equals(url) throws a NullPointerException for any call without a tag. Swapping it to url.equals(tag) avoids that. Tests should cover three things: a non-2xx response returns false and writes no bytes to the file, a 2xx response writes the body, and cancelRequests tolerates untagged calls.